The shared helpers this view relies on for configuration, styling, analytics tracking and list adapting (today PluginConfig, ViewStyler, EventTracker and BaseListAdapter) are being retired in favour of the project's current names. The card art selection screen still refers to the old ones, and so do the pending approval, apply interstitial and rewards views. Each of these views should use the current helpers so the module builds against them. What the user sees and what gets tracked must not change: the same labels, colours, button state and analytics events.

Today the card art screen reads strings through PluginConfig.getInstance().getString2 with inline defaults. It styles its title, required and label views and the next button through ViewStyler. It tints selectIcon with ViewStyler.getColor("apply_selectcard_option_icon_color"). When an item is picked it sends an EventTracker.track("Apply", "Card Art Selection", item.getCardName()) event. Its inner CardArtAdapter extends BaseListAdapter. Those shared classes are being renamed, so every reference here has to point at SypiConfig, ColorHelper, AnalyticsTracker and ListAdapterBase, or the file stops compiling.

I could keep the old class names alive as thin forwarding wrappers and leave the callers alone. That would leave two names for each concept and hide which one is current. I'd rather move every call site at once. This is a pure rename, so I keep each argument exactly as it is: config keys, fallback strings, the two colour keys passed to styleButton, and the tracking category, action and label. Only the class each call goes through changes. The setEnabled expression and the StepProgressView.setup call are not part of this rename, so I leave them as they are. One thing I still need to check is that the renamed classes keep the same method signatures (getString2, styleLabel, styleButton, getColor, track) and that ListAdapterBase keeps the constructor and getItem contract that CardArtAdapter uses.

The same substitution applies in PendingApprovalView and RewardItemList, and in ApplyInterstitialView and RewardsUnavailableView, where PluginCore also becomes SynchronyCore. I also need to search the rest of the project for leftover references. A clean compile is the main check. Beyond that, a test should confirm that updateText still sets the same default label texts and button text, applies the configured icon colour, and that picking a card still sends one tracking event with the card name.